When HomeCloudActivity is recreated, for example after a configuration change or process restore, it adds a fresh HomeCloudFragment on top of the one the fragment manager already restored. Two copies then stack in fl_content and both fire requests. The activity should show exactly one fragment after recreation.

Right now initView sets up the title bar with an empty title and then unconditionally commits a transaction that adds a new HomeCloudFragment to fl_content. On a first start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so each recreation adds another instance. The duplicates load data and can get answers back after the screen is gone. ShopListActivity has the same pattern and needs the same fix.

I could switch to replace(), but that throws away the restored fragment and its saved state and still runs a throwaway instance. Checking savedInstanceState is not convenient here because the add happens inside initView. So I check the container itself: I add only when findFragmentById(fl_content) returns null. A test should recreate the activity and confirm that fl_content holds a single HomeCloudFragment.